The contest stat cap of 255 is written out as a bare literal in many places in the contest stat manager: the gain guard, the maxed check, the max-milestone trigger, clamping, the star display, the "x/255" text and the progress bar scale. If the cap ever changes, or is already defined with the stat type, these copies can drift apart. The result would be stats that clamp at one value, show a star at another, and fire milestones at a third. Every cap-related check and display should follow the single cap defined for contest stats, so they always agree.

Right now ContestStatManager hardcodes 255 throughout. The gain method returns 0 early when `before >= 255` and the amount is positive. `isMaxed` compares against 255. `recordMaxMilestones` fires only when a stat crosses from below 255 to at least 255. `clamp` bounds values to 0..255. `valueText` shows "★" at 255. `numericValueText` appends the literal "/255". `progressBar` scales by `255.0F`. Each of these is an independent copy of the same rule, and nothing ties them together.

I want one source of truth, and I'm relying on ContestStat exposing `MAX_VALUE` as an int for this. The stat belongs with the enum describing the stats, so I'll reference `ContestStat.MAX_VALUE` everywhere instead of adding a private constant in the manager. A private constant would fix drift inside this file but would leave other code that might reason about the cap with its own copy. I should still check that no other callers hardcode 255 for contest stats.

There are two spots to watch. In `progressBar` the old code divided by a float literal. With an int constant, `value / MAX_VALUE` would do integer division and collapse the bar to empty or full, so I cast to float before dividing to keep the fractional scale. In `numericValueText` the string concatenation becomes `get(...) + "/" + MAX_VALUE`. That is still evaluated left to right as strings, because the first `+` operates on an int and a String. The output stays textually identical while the cap is 255. The comparisons keep the same operators (`>=`, `<`), so the exact boundary where the early return, the milestone and the star apply does not change.

A test should pin that a stat at exactly the cap reports maxed, shows "★", and renders a full bar. One below the cap should not. A gain that crosses the cap should clamp to the cap and fire the milestone exactly once. Any further positive gain should return 0. The numeric text should read "value/cap", and a mid-range value should produce a proportional, non-degenerate bar.